The score store's record comparison returns bare -1, 1 and 0 and relies on a comment to explain that these mean "precedes", "follows" and "equivalent". The scanning methods that look up records by mode also use a vague variable name, `temp`, for the score they read. `findBestScore` tracks a record id it never returns. This cleanup makes the comparator's intent clear from the code itself and tidies the lookup methods, with no change in behaviour.

The compare method in ScoreStore reads two scores, s1 and s2, and returns -1, 1 or 0. A comment notes that these equal RecordComparator.PRECEDES, FOLLOWS and EQUIVALENT. I would rather return the named constants directly. The results stay the same because the values match, and then the comment can go. The ordering stays as it is: lower scores precede higher ones.

In findRecordId, `temp` holds the integer read from each record. It is the score, so I rename it `score`. `tempid` is declared but the loop assigns from `tempId`, which is probably a loop-local. The lowercase one looks unused, so I drop it. Before deleting it I want to confirm nothing else in the method reads `tempid`. The comparisons keep their exact operators: `points >= score` in mode 1 and `points < score` in mode 0. Mode 1 therefore still takes the last record among equal minimums, while mode 0 keeps the first maximum.

findBestScore copied the same loop, including assignments to a `recordId` that is never returned. I remove `recordId` and its assignments and rename `temp` to `score` here too. The method still returns `points`. As the doc comment says, that is the start value when nothing beats it: 0 for mode 0, 99999999 for mode 1. A test should check a few things. Sorting an enumeration by the comparator orders scores ascending, and ties compare as equivalent. findBestScore returns the same max and min as before, and returns the start values on an empty store. findRecordId still picks the same ids, including in tie cases.